The announcement menu screen has stopped building, and its behaviour is unfinished. It calls a color accessor and navigation helpers that no longer resolve, and it applies the user's primary color to a view it does not treat as text. It also never shows which announcement the menu is for, and it stays open after that announcement has been archived. I want the menu to build again and keep its existing taps: back from the FAQ detail, and on to the delete-account walkthrough. It should show the announcement's title and close itself once the announcement is archived.

Right now the view setup reads the announcement argument, passes it to the view model as InitArgumentsIntent, and colors binding.imageView with userManager.primaryColor(). Both tap handlers go through rootView.findNavController() and an isValidDestination check before they navigate. The accessor on the user manager is now getPrimaryColor(). imageView is typed so that setTextColor does not resolve on it directly. rootView and isValidDestination do not resolve either. So I fetch the color through getPrimaryColor() and cast imageView to TextView. I use the view handed to this setup method, probably onViewCreated's parameter, for findNavController, and I add the androidx.navigation and R imports.

For the destination check I add a small private extension on NavController in this file. It returns true only when currentDestination's id equals the id passed in. I prefer that to introducing a shared helper, since nothing else here needs it. The meaning is narrow, though. The walkthrough tap passes R.id.DeleteAccountWalkthrough, which under this rule would only pass when the controller is already on the walkthrough. I still need to check that each call site passes the id it really expects to be on. The walkthrough action itself and the activity-scoped infoViewModel.announcementToBeArchived assignment stay as they are.

The missing behaviour goes into a render method that takes a nullable AnnouncementMenuState. When the state type is DeleteAccountType.BASE, it writes the announcement's title into binding.titleView. When the type is ANNOUNCEMENT_ARCHIVED, it navigates up. Any other type, or a null state, does nothing. The view can already be gone when a state arrives, so that path uses view?.findNavController()?.navigateUp() and never assumes a view exists. A null announcement leaves the title empty rather than crashing. Whatever subscribes this fragment to the view model's state still needs a look, so that render is actually called.

A test should cover render: BASE sets the title, ARCHIVED pops the back stack once, and null or other types leave the screen untouched. It should also cover the extension returning true only for the current destination's id and false when there is no current destination. Finally it should confirm a tap does nothing when the check fails.